In the Endless rule for BFNODK15 (Saldo7, Endless8), the checks that compare the saldo from GetSaldoFromAccountRowList against the stored attribute read the wrong attribute. They point at index 51 in group 2, and it should be index 39. The rule then validates and assigns the wrong field, so balance checks give wrong results. The rule needs to reference the correct attribute.

The class builds its rule trees from AttrRefWithIndex references. Four places use the reference (2, 51, 7, ValueInt.valueInt1). Two are in the comparison against the result of GetSaldoFromAccountRowList, and two are in the condition that guards an ActionAssign. These appear to be two parallel rule variants, near the top and further down the class. The second argument, 51, points at the wrong attribute in group 2. The saldo field this rule is meant to check sits at 39. I'm changing only that index in all four spots. Group 2, the 7 and the valueInt1 index stay as they are, because nothing suggests they are wrong. If one occurrence were left at 51, the comparison and the assignment guard would disagree.

The attribute layout of group 2 is probably defined elsewhere. Other generated rule classes that refer to this field probably need the same correction, so I need to check them. A test should evaluate this rule with distinct values in attributes 39 and 51. It should confirm that the comparison and the assignment guard both use attribute 39.